The channel list misbehaves when it is set up more than once, for example after a refresh or a column style change. Item gaps and dividers get wider each time. The scroll and child-attach handlers run several times per event. The visible-item scan sometimes stops partway, so video detection never runs for that pass. Separately, booking or cancelling a live program can crash the app if the user leaves the screen before the response arrives. Repeated setup should leave exactly one set of handlers and decorations, the scan should always finish, and the booking tip should never crash.

The setup path sets the adapter's module id and callback and calls initList, then always registers a new OnChildAttachStateChangeListener and the scroll handling on recyclerView. initList adds a LinearItemDecoration or a GridSpaceItemDecoration for the column type but never removes the ones a previous call added. When setup runs again on the same RecyclerView, the listeners and decorations pile up. Spacing grows with each call, and every attach or scroll event is handled once per earlier setup. The visibility pass has its own fault. It casts the result of findViewHolderForAdapterPosition and reads itemView directly. A row with no bound holder makes that throw. The surrounding catch then abandons the whole pass, so judgeIsVideo never runs.

For the listeners I will keep a field, listenersAttachedTo, and return early once the adapter and initList work is done if it already points at this recyclerView. I considered removing and re-adding the listeners, but that means keeping references to anonymous listener objects. A plain identity check is simpler. If the fragment gets a fresh RecyclerView after its view is recreated, the check fails and listeners attach to the new view as they should. The adapter and layout setup still run on every call. For decorations, initList will walk the list from the end and remove only instances of our two decoration classes before adding the new one. Walking backwards keeps the indices valid as items are removed. Leaving other decoration types alone avoids breaking anything another part of the code adds.

In the scan, a null holder will count as 0 percent visible. I still record its position in itemPositions, advance both the position and the counter i, and continue. That keeps the counter in step with the rows the loop has covered. I still need to check how the later code pairs itemPositions with any percentage data, so the null row lines up correctly.

The booking tip is built in a network callback. By then the fragment may be detached, and getResources() throws. Reading the strings through the application context avoids that and gives the same text.

Tests should check three things. Calling setup twice leaves one decoration of our types and one listener firing per event. A visibility pass with an unbound row still reaches judgeIsVideo. The reservation callback after detach does not crash.